The fixed-route fare screen and its fare list adapter pass bare integers everywhere. A fare tick's direction is 0, 1 or 2, and the smartcard tap request code is the literal 3002. Anyone reading or changing this code has to keep comments in sync with those numbers to know what they mean, and a mistyped value would compile without complaint. I'd like these magic numbers replaced with named values that explain themselves, shared between the activity and the adapter. While in there, drop a couple of redundant casts. Behaviour must stay exactly the same.

Right now FixedActivity.updatePassengerCount switches on plain integers. Case 0 only vibrates, case 1 increments the passenger count and case 2 decrements it. The smartcard tap path calls updatePassengerCount(1) and leans on a comment to explain that this is the same as a plus press. FareRecyclerViewAdapter reports the same codes through onFareTicked: the increment button and the tap helper send 1, and the decrement button sends 2, or 0 when the count is already at zero and it shakes instead. The socket message handler checks response.getRequestCode() == 3002 to spot a smartcard tap. The only thing holding these call sites together is that the numbers match and the comments say so.

The fix is to name the values where they belong. The direction codes are part of the FareTickListener contract, so they go there as ACTION_NONE, ACTION_ADD and ACTION_SUBTRACT. The adapter can then refer to FareTickListener.ACTION_ADD and the rest. FixedActivity implements FareTickListener, so it can use the names unqualified, both as switch case labels and in the updatePassengerCount call from the tap path. For the case labels to compile, the names must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are plain int literals.

The request code belongs with the transfer models rather than the listener, so I'll compare against FixedRouteConstants.CARD_TAP_CODE from the transfer package. That constant has to hold 3002 exactly, or card taps would silently stop being recognised. An enum would be stronger typing for the directions. However, the listener signature takes an int and the adapter builds the direction in a local int variable, so an enum would ripple further than a readability cleanup should. Named ints keep the signature unchanged.

The two casts are noise. Gson's fromJson with a Type is generic, so the (DataTransferModel) cast is redundant. getHeight() already returns an int, so the (int) in the popup offset does nothing. Removing both changes nothing at runtime. The comments that quote the numbers need rewording to use the names, or they would drift.

Nothing should behave differently, so a test should pin down today's mapping. The plus button increments the count. The minus button decrements it above zero and only vibrates at zero. A card tap raises the passenger count by one. A message with request code 3002 is still treated as a card tap. A check that ACTION_NONE, ACTION_ADD and ACTION_SUBTRACT equal 0, 1 and 2, and that CARD_TAP_CODE equals 3002, would catch any accidental renumbering.